The cache injection module still binds its ExoPlayer dependencies through unreadable short names such as qe.b_2, qe.a_2, qg.l_2, pg.d_2 and pf.f_2. Nobody can tell from the module which database provider, cache evictor, bandwidth meter or download manager is in play. Consumers that ask for the public ExoPlayer types could also fail to resolve. The module should bind and build the real ExoPlayer types by name. Runtime behaviour must not change: one shared database provider, the same cache directory fallback, a cache that never evicts, and the same singleton providers.

Today CacheModule makes a database provider with qe.b_2(context) and binds it under qe.a_2. It passes that same instance to a SimpleCache together with qg.l_2() as the evictor. The cache lives in the external files dir, or in filesDir when there is no external storage. The bandwidth meter and download manager providers are bound under pg.d_2 and pf.f_2. These names are unclear, and I am reading them as StandaloneDatabaseProvider, DatabaseProvider, NoOpCacheEvictor, BandwidthMeter and DownloadManager. The module already imports SimpleCache, Cache, CacheDataSource and HttpDataSource by their real names, so the mixed naming is the only thing wrong here.

I will construct StandaloneDatabaseProvider(context) and bind it under DatabaseProvider, and keep reusing that single instance for SimpleCache, as the existing comment requires. The evictor becomes NoOpCacheEvictor(), so nothing is ever evicted. That fits downloaded content, which should never be dropped silently. The BandwidthMeterProvider and DownloadManagerProvider bindings move to BandwidthMeter and DownloadManager and stay providesSingleton. The DownloadManager2 binding to NoOpVideoDownloader stays as it is. That class now implements DownloadManager2 with Kotlin properties, which matches the binding. I am renaming only the binding keys and the two constructed types, the database provider and the evictor; for the bindings I only swap which type each binding is keyed by. The ExoPlayer DownloadManager does not clash by name with the app's own interface, which is DownloadManager2.

Other code still needs a look. Anything that injects the old short types, most likely DownloadManagerProvider, BandwidthMeterProvider and the data source providers, has to ask for the ExoPlayer types instead, or Toothpick resolution will fail at runtime. A test should open a scope with this module and check several things: DatabaseProvider resolves to the same instance the SimpleCache uses, Cache, BandwidthMeter and DownloadManager resolve as singletons, and DownloadManager2 resolves to NoOpVideoDownloader.